A player given a THEOlive source cannot play it today. The source names only a distribution id, so nothing looks up the stream behind it. I want the player to ask the configured discovery service for the distribution, take its best endpoint that answers, and play that endpoint. The licence check must then apply to the endpoint's host, not just the id. Progress should be reported as THEOlive events such as distributionloadstart and endpointloaded, so apps can follow and handle it.

Right now DistributionEntry builds its discovery request inline when it refreshes. It calls the private fetchDistribution with distributionId, config.discoveryUrl, headers and a query map holding deviceType and, only when it is non-null, profile. A v1 Publication response goes through mapToDistribution as a plain call. Then targetLatency is copied onto every endpoint. The new player-side integration has to reach the same discovery call with the same parameters. I don't want it to rebuild that map and risk drifting away, for example by sending a null profile. So I'll move the call into a single fetchFromDiscovery helper and have refresh use it. For code outside the class to use that helper, config, headers, profile and fetchDistribution have to be internal instead of private. I'll also turn mapToDistribution into an extension on Publication, which means its definition has to change to match.

Some behaviour must not change. The async fetch still counts cancellation as an error and fetches again on the next await(). The v2 check on the URL and the copying of targetLatency stay as they are. A test should give a TheoLiveSource whose distribution file lists one HLS endpoint. It should check that the first two requests are the distribution and then the endpoint playlist. It should also check that the player ends up reporting LICENSE_INVALID_SOURCE, which shows the endpoint's host was the one checked.